The speed listener stores its owning activity in a field called `text` and takes a constructor parameter called `context`, so `this.text.speedText` reads badly. Rename these so the listener code is readable and matches the naming used by the neighbouring callback classes. Behaviour stays the same.

SpeedTextUpdater holds a reference to an ActivityJieTText, but the field is named `text` and the constructor parameter `context`. Neither name says what the object is. In notifySpeedChange the chain `this.text.speedText` reads as if a text were nested inside a text. The sibling callbacks are being tidied at the same time; FloatButtonCallback, for example, now calls its owning activity `page`. So I rename both the field and the parameter to `page`, and I drop the redundant `this.` prefix where the field is read.

The field is public final, so other code could be reading `text` from outside. I still need to search the project for any such access and update it. The displayed string, "速度: " followed by the speed and the reserved value, does not change. Nothing in the behaviour changes, so no new test is needed. Existing code only has to compile and show the same text.